On the licence-plate key pad in the add-car screen, the keys don't switch properly as the plate is typed. After picking a province, the pad should show only letters and digits. Instead, earlier keys stay alongside the new ones, so the pad grows and shows the wrong set. Typing a plate such as 沪A12345 and finishing should work cleanly.

LpnDialog rebuilds keyValueList whenever the active slot changes. It clears the list, refills it, and sets each item's state, for example enabling only the first 24 keys when index is 1. Then it pushes the list to the bottom pad with bottomAdapter?.addItems(keyValueList). The name addItems suggests it appends to what the adapter already holds rather than swapping it out. That would explain the bug: after a province is chosen, the letter and digit keys land after the province keys. I should check the adapter to confirm this. The comment already says the pad is "reloaded" from keyValueList, so replacing is clearly what is meant. I'll use the adapter's replaceItems at all four call sites: the reload after a tap, the clear branch, and the index 0 and index 1 branches. Probably nothing else needs to change.

A test should open the pad from the add-car screen and tap 沪. It should check that the first key shown is "A", which proves the province keys are gone. Then it should type A12345, tap finish, and assert that the row reads 沪A12345.